The news details pager adapter is hard to read and maintain. Local variables have numbered or one-letter names, such as a run of text views `tv1` to `tv6`, a JSON object `jsObj1` that means different things in different methods, and `s`/`s1` in the image-source rewriting loop. The comment-page code also looks up the header's comment-count view a second time even though it already holds it. I want these locals to have descriptive names so the code states its intent. Behaviour must stay exactly the same: the same texts, visibility, JSON handed to the web page, and log output.

In `instantiateItem`, the comment page (position 1) inflates `act_msxx_news_commentpage` and pulls four header views into `tv1` through `tv4`: title, source, time, and comment number. It hides the time view, fills in title, keywords, the formatted `zhongshentime` and `NewsViewActivity.total`, and sets up the list. If `tnewscomment` is present, it reads it into `jsObj1`, updates `total`, then finds the comment-number view in `page` again as `tv5` and the summary as `tv6`. `getNewsFromJS` reuses the name `jsObj1` for a different thing: the news object, fetched over HTTP for `pushservice` or taken from `news` otherwise. It also has `jsArr1` and a regex loop over `s`/`s1` that makes relative `src` attributes absolute. The comment refresh code further down has its own `tv5`/`tv6`.

Nothing is broken. The problem is that each name hides its role. `tv3` being the time header, or `jsObj1` being comment metadata in one method and the whole article in another, can only be learned by tracing `findViewById` ids or JSON keys. That slows down anyone touching the header or the JS bridge. So I'll give each local a name after what it holds: `headerTitle`, `headerSource`, `headerTime`, `headerCommentNumber`, `comments`, `commentSummary`, `newsJson`, `newsArray`, `srcAttr`, `srcValue`.

The duplicated count-and-summary update in `instantiateItem` and in the refresh path suggests pulling out a shared helper. I'm not doing that here. The two spots find their views from different roots: one from `page`, the other from `pAct`. A helper would have to choose a root or take one as a parameter, which goes beyond a rename, and I want this to be purely mechanical. The one structural tweak I allow is dropping the second lookup of `comment_list_view_header_comment_number` in `instantiateItem`. `headerCommentNumber` is already a local in the same position-1 branch, taken from the same `page` with the same id, so reusing it gives the same view. I need to confirm the `tnewscomment` block really sits inside that branch, so the variable is in scope. The refresh path keeps its own lookup through `pAct`, with the local renamed.

Edge cases are mostly about keeping behaviour byte-for-byte. In the regex loop, `replaceFirst` must still get `Pattern.quote(srcAttr)` and `Matcher.quoteReplacement(...)`, and the `startsWith("/")` check stays on the value after `src="`. The `CCLog.e("ccqx", "s" + ...)` message keeps its literal `"s"` prefix, so the logs don't change even though the variable is renamed. The `zhongshentime` handling is untouched: an empty string stays empty, otherwise it is parsed with `Long.valueOf` and formatted. The JSON keys `zhongshentime_` and `content_` that the web page reads must also stay the same. Renames across the methods must not collide: `headerCommentNumber` and `commentSummary` show up in two methods, but each is local to its own method, so that's fine.

Nothing outside this class needs to change. All the renamed identifiers are locals, and fields like `news`, `listview`, `adap`, and the static `NewsViewActivity.total` keep their names. `getNewsFromJS` stays a `@JavascriptInterface` method with the same signature and return value, so the page script that calls it is not affected.

Any test should show that the output is unchanged. For a given `news` object with a relative image `src`, `getNewsFromJS` should return JSON whose `content_` has the absolute `src` and whose `zhongshentime_` has the formatted date, the same as before. On the comment page, the title, source, hidden time view, comment count and "最新评论(N条)" summary should show the same values, both after inflation and after a refresh.